The image viewer adapter's ViewHolder names its data-binding property `view`. That is misleading, because it holds a RowPreviewImageBinding, not an Android View, and it doesn't match how bindings are named elsewhere. Rename it so the code reads clearly and consistently, with no change in behaviour.

ImageViewerAdapter's ViewHolder takes a RowPreviewImageBinding as `view` and passes `view.root` up to RecyclerView.ViewHolder. onBindViewHolder then sets `holder.view.url` from the items list. The name suggests a View, but the object is the generated binding, so `holder.view.url` reads as if a View had a `url` property. Other code uses `binding` for this, for example `binding.rvSubCategory` in a fragment. I'm renaming the property to `binding` rather than leaving it and relying on the type, because the holder's purpose is to expose the binding. The rest of this cleanup is similarly small: dropping a redundant `this.` and some extra parentheses in other files.

The property is public, so any other code reading `holder.view` on this ViewHolder would fail to compile. I still need to search the project for such uses. Within the adapter, only the constructor and onBindViewHolder touch it. Behaviour doesn't change. At most, a test can confirm that binding a position still sets the url from `items[position]`.